In the favourite-location dialog, the private helper that shows the outcome of saving a favourite is named as if it warned about an invalid drop location. That misleads anyone reading or maintaining the code. It should carry a name that says it reports the favourite-save result, and the dialog's behaviour must not change.

In FevoriteDialogFragment, once the save-favourite response comes back, the code checks jsonObj's "status". It calls showInvalidDropLocAlert with the "added" header and message when the save succeeds. When status is false and a "message" is present, it calls the same helper with the "already favourite" header and the server message. Either way it then dismisses. The helper builds a SystemDateTimeValidationDialog through a FragmentTransaction and receives isSavedAsFavourite. Nothing in it is about drop locations. The name was probably copied from a similar alert elsewhere, so it now tells readers the wrong story.

I am renaming it to showFavouriteResultAlert and updating both call sites in the response handler. The parameters and body stay as they are, so nothing changes at runtime. I am not merging it into some shared alert helper, because that would go past a naming fix. The method is private, so no other file should reference it. I'll still search the project for the old name in case another class has its own copy. A compile is the real check here. Manual checks of the success and "already favourite" paths should show the same headers, messages and button label as before.